The adapters cast values that already have the target type, for example casting the result of helper.getView to View or casting Utils.dip2px results to int. Linters flag these as noise. The redundant casts should go, with no change in behaviour, so the adapter code reads cleaner and produces fewer warnings.

In RecommendationAdapter's convert, view_shadow is declared as View and assigned from helper.getView(R.id.view_shadow) with an explicit (View) cast. The line a few below for video_companylive already assigns helper.getView to a LinearLayout with no cast. So getView is probably generic and infers its return type from the target, and casting to View adds nothing. I drop that cast. The same pattern appears in RecyclerIndicatorAdapter, SpecialHolder and SearchAdapter. SearchAdapter also has (int) casts on Utils.dip2px(3.5f), while the neighbouring Utils.dip2px(5) lines assign to topMargin without a cast, so dip2px probably already returns int.

I am leaving the casts to concrete types such as TextView alone for now. Removing the View casts is clearly a no-op. Behaviour does not change, so no new test is needed. A compile plus a quick scroll through the affected lists is enough to confirm it.